AccessibilityActionCompat stores an action id, the platform action object and an arguments class, but there is no way to actually run the action. Callers need to perform the action on a view and get back whether it was handled. Any arguments should be read from the incoming Bundle into the action's declared arguments class, so handlers get typed arguments rather than raw bundles.

Right now the constructor gets an actionViewAdapter and records the action id, the platform AccessibilityNodeInfo action object and mArgumentsClass. It never keeps the adapter, so an accessibility request that reaches this wrapper has nothing to dispatch to. I'll store the adapter in a final field, mCommand. Then I'll add perform(View, Bundle), which returns false when there is no handler. When an arguments class is set, it builds an instance through the no-arg constructor, casts it to AbstractHelperBase and hands it the bundle through setBundle. If reflection fails, I log the error and go on with null arguments instead of dropping the action. A missing or inaccessible constructor should degrade gracefully and not crash the accessibility service.

Edge cases: a null bundle goes straight to setBundle, so I should check that setBundle copes with null. If mArgumentsClass is null, the handler gets null arguments. Other places that build these compat objects probably need to pass the adapter, and the delegate that handles performAccessibilityAction should route to perform. Tests should cover:
- a false return with no handler
- arguments being filled from the bundle
- the handler still being called with null arguments when instantiation fails